On the workshop detail screens, the progress bars in the progress rows are not checked for being fully visible. A bar can end up clipped, zero-height or off-screen inside its row or scroller and the tests still pass. The report-mapping detail test should require that each bar shows whole inside its row, as it would on a real touch-screen phone.

Today mappingDetailAndEdit only asserts that pbBase2 sits beside tvProgress2 and pbBase beside tvProgress. That is a relative-position check. It passes even if a bar has no height, is cut off by rlProgress2 or rlProgress, or lies outside the ScrollView's viewport. I want each bar dragged into sight, then measured against both its scroller and its row. The shared helper showsWhole in the base class does exactly that, and the audit, dispatching and plan tests use the same check, so I will reuse it here rather than write my own location math.

One edge case is focus. Outside touch mode, a focusable view can grab focus when the detail opens and scroll the screen away from the top, which a real finger-driven phone would not do. I will set the instrumentation to touch mode at the start of the test so the detail opens at its top, like on a device. The test should pin down that both bars are shown, have a height and width, and lie fully within their rows.